The booking list adapter stores dates and a certification flag in fields named as if they were user IDs and a "pending inspection" state. Anyone reading the date comparison that gates each card's actions is misled into thinking it compares users. Please rename these fields so they say what they actually hold, with no change in behaviour.

In onBindViewHolder the adapter fills userId from DateFormatter.getCurrentDate() and bookingUserId from booking.getWspDate(). It then enables the card's actions only when the two strings are equal. The comment above it already says this is a date comparison, but the names suggest an identity check. hasPendingInspection is filled from getIsCertificationDone(), which reads as close to the opposite of "pending". These misnomers are the whole problem. The logic itself is fine, so I am only renaming. I will use currentDate, bookingDate and certificationDone, and leave bookingType, certified and the existing comparison alone.

The fields are package-private instance fields. Before renaming I need to check whether any other class in the package reads them, because those callers would need updating too. Later parts of onBindViewHolder that use hasPendingInspection or the date fields must switch to the new names in the same change. A missed reference is a compile error, not a silent behaviour change. No new test is needed beyond checking that the project still builds and the booking cards enable or disable exactly as before on the WSP date.